The background thread that looks up the city code and then posts the result to the locate activity's handler can crash with a NullPointerException. This happens when the activity is garbage-collected after the thread checks that it exists but before the thread uses it. The lookup should either finish and post its result, or quietly stop if the activity is gone, without ever crashing.

Right now `run()` checks `mRef.get() != null` and then calls `mRef.get()` again to invoke `queryCityCodeFromProvinceList`. It does the same for `mHandler.obtainMessage(0, mInfo).sendToTarget()`. Each `get()` on the weak reference can return a different answer. If the activity is collected between the check and the call, the second `get()` returns null and the thread throws. The existing comment already says the activity can be collected between the two calls, but the code doesn't actually guard against that.

I'll read the reference once into a local `activity`, null-check it, and then use that same local for the lookup. After the lookup I read `mRef.get()` again into the same local before posting. That way the message is still skipped if the activity went away during the possibly slow lookup, which matches the current intent. I'm not holding the activity for the whole run, because that would keep a dead activity around just to send to its handler. The `mInfo` object and the behaviour of the lookup itself stay as they are; only the comment wording changes. A test would clear the reference before the run and confirm nothing is posted and nothing throws. A second test would clear it between the lookup and the post and check the same thing.